The payload preview limit in AgentScopedToolExecutor is named as if it counts bytes, yet the truncation runs on characters of the decoded UTF-8 string, and a comment has to apologise for the mismatch. The name should say what the limit really measures, so readers aren't misled.

Right now the constant PAYLOAD_PREVIEW_BYTES is 1024, and its Javadoc opens with "Despite the name" to warn that the preview is cut on characters, not bytes. The check decodes the payload with UTF-8, compares text.length() against the constant, and if it is longer, keeps substring(0, limit) plus "…(truncated)". Multi-byte characters therefore make the preview longer than 1024 bytes. The inline comment already says payloadBytes reports the full byte length, so the misleading name sits right next to a real byte count.

I could change the logic to truncate on bytes instead. But cutting raw bytes can split a UTF-8 sequence, and the comment about a 3000-character payload keeping 1024 characters describes the behaviour as intended. So I rename it to PAYLOAD_PREVIEW_CHARS, keep the value, update both uses, and drop the apology from the Javadoc. Behaviour does not change. A test could pin a 1025-character multi-byte payload getting truncated at 1024 characters while payloadBytes still reports the full length.